The debug screen picker in AppUtil, which shows a list of screen names (LogoutPromptFragment, PudHistoryActivity and others) and opens the one chosen, no longer builds now that NUIListDialogFragment exposes its selection listener as a Kotlin property. Make it compile again with the same selection behaviour.

Right now AppUtil builds an array of screen names, passes it to NUIListDialogFragment.show, and attaches an anonymous OnDataSelectListener by calling setOnDataSelectListener on the result. The listener's onDataSelect(data: String) matches each name exactly and opens that screen. There is also an onDataSelect(data: ListSelection) override with an empty body. NUIListDialogFragment is probably now a Kotlin class with a mutable onDataSelectListener property. For a property declared in Kotlin, Kotlin code cannot call the generated setter by name, so this call site fails to compile.

The fix is to assign the same anonymous object to onDataSelectListener. That means dropping the closing parenthesis after the object body and leaving the body itself as it is. I'm not adding a Java-style setter to the fragment just to keep this call working, because the property is the idiomatic interface. Other callers of setOnDataSelectListener probably need the same change and still need a look. A test, or at least a manual check, should confirm that picking an entry still opens the matching screen.